The cart item click listeners in the item screen (increase, decrease, remove) keep their CartItem in a field and constructor parameter called "coupon". That name is misleading because the object is a cart line, not a coupon. Anyone reading the quantity checks can confuse the two. Rename these references so they describe what they hold. Behaviour must stay exactly the same.

ItemIncreaseClickListener takes a CartItem and stores it as `coupon`. On click it checks two limits. The first is whether the item's own maxQty is positive and already equals its qty. The second is whether the product's maxQty is positive and the activity's getCartQty() has reached it. If either limit is hit, it shows the over-limit toast. Otherwise it increments qty, calls refresh() and asks the activity to updatePrice(). The decrease and remove listeners use the same `coupon` field for the same CartItem, so the naming problem is shared across all three.

I'm renaming the field and constructor parameter to `cartItem` in all three classes at once, so the naming stays consistent. The logic stays untouched: the same comparisons, the same `qty > 1` floor on decrease, the same removeCartItem call by id. Since the parameter is positional, callers in TTPActItem shouldn't need changes, though any other lingering "coupon" wording probably deserves a look. Existing tests should pass unchanged. Useful ones would cover the increase limit at maxQty and the decrease floor at 1.